The blacklist search popup still uses the group member model's old accessors, both for the member's underlying user and for its checked state. The shared `GroupMember` model now exposes these under new names, and the other member-picking adapters already use them, so the popup is out of step with the model.

The popup should read names, sort letters and avatars through the model's current accessors, and it should keep working as it does now. Section headers, jump-to-letter, the contact row and the check icon must still behave the same when someone searches for contacts to add to the blacklist.

Today the popup pulls a contact's sort key, name and avatar through `getUser()` on the `GroupMember`. `getSectionLetter` and `findPositionForSection` take the first character of `ContactUtils.getIndexLetter` applied to the user's `getNameInfo().getSortKey()`. The row binder uses that same letter for the catalog header. It fills the name from `getDisplayName()` and loads the portrait from `getAvatarUrl()` together with the display name. The check icon depends on `isChecked()`. The click handler for the member view type inverts the item's state and then adds the item to `checkedContacts` or removes it. It also tells `AddBlacklistMemberActivity` through `setItemContactCheck`.

The model now reaches the wrapped entity through `getSource()` and the selection flag through `isSelected()`. `CreateGroupMemberAdapter` and `ChooseMemberAdapter` are moving over to those names. This popup has to follow, or it stops compiling against the model. I am doing a direct rename at each call site. I could instead keep old-named delegating accessors on `GroupMember`, but that would leave two names for the same state, which the rename is meant to remove.

There is one thing I need to confirm rather than assume. The other adapters call `getAvatar()` and `getSortName()` on the object `getSource()` returns. This popup calls `getAvatarUrl()` and `getNameInfo().getSortKey()`. I have to check that the type `getSource()` returns here really offers those methods. If it does not, the bind and section code need adjusting as well.

The toggle in the click handler reads `isSelected()` but still writes through `setChecked`. I need to check that `GroupMember` still has `setChecked` and that it writes the same flag `isSelected()` reads. If the two are separate fields, the click would set the item to the same value on every tap, and the icon and `checkedContacts` would drift apart. If that is the case, the write side has to move to `setSelected` as well. `ChatFriendDataItem` is an odd name for a local; I am leaving it as it is.

The edge cases stay as they were. An empty index letter still throws at `charAt(0)`, and `findPositionForSection` still compares a char against the int section. A test should check that `getSectionLetter(i)` matches what `findPositionForSection` returns for that letter's first index. It should check that name, avatar and header text come from the source entity. Most importantly, it should check that tapping a row twice flips the check icon on and then off, and that it adds the member to `checkedContacts` and then removes it again.